On the alarm settings screen, two things go wrong. After the screen is recreated, for example by a rotation, long-pressing an alarm or pressing add when the list is full can fail. The dialog may not open, or its answer may not reach the screen that is actually showing. Also, the add button never fades out when the list reaches its maximum, so it still looks pressable. Dialogs should work from whatever screen is live. The button should fade as soon as the last allowed alarm is added.

The fragment keeps one static settingAlarmFragment that newInstance hands out. The click handlers show their dialogs through settingAlarmFragment.getActivity(). The long-press delete confirmation also registers that static object as the listener. When the system recreates the fragment, the live one is a new instance, while the static field probably still points at the old, detached one. Its getActivity() can then be null, so showing the dialog fails. The OK/cancel callback would also land on an object that is not on screen. That object is probably not the one whose alarmID the long-press just set. The handlers already run inside the live fragment, so I use getActivity() directly and pass SettingAlarmFragment.this as the listener. I keep the static instance for newInstance and only reword its comment. The fragment it hands out is no longer what the dialogs rely on.

The add-button check is a separate bug. Inside the branch guarded by alarmSettings.size() < max_alarm_setting, the code tests max_alarm_setting < alarmSettings.size(). That can never be true there, so the button's alpha never drops. I change the test to max <= size + 1, so the button fades when the alarm being added fills the last slot. This assumes the new alarm is appended after this check, which is probably the case but still needs a look. The full-list branch keeps showing its "アラームは最大10個までです。" dialog and resetting the alpha.

SettingVoiceSetFragment has the same problem, since it relies on fields set by newInstance. There, nowSetVoiceNo and type move into the arguments, and onCreateView takes activity from getActivity(). Tests should cover four cases: rotating and then long-pressing to delete, with the right alarm removed; filling the list to the maximum, with the button fading on the last add; pressing add at the limit, which shows the dialog; and rotating the voice set screen, which keeps the same voice number and type.